The method in CrashFileSystem that builds the video encoder configuration uses a builder whose class and fields have meaningless names like c_2, Y, M and F0. Nobody can tell which value sets mime type, bitrate or frame rate. It should read clearly without changing behaviour.

Right now the method gets a builder from j1.c_2.d() and assigns codecProfile, primaryDir, videoSize, bitrate, the clamped frame rate, resolvedCodecProfile and videoMimeDetail to fields Y, M, X, F0, D0, L and C0, then calls a(). From the values going in, the meaning of each field is fairly clear: Y holds the mime type, M the input timebase (the existing "Null inputTimebase" message says so), X the resolution, F0 the bitrate, D0 the frame rate, L the profile and C0 the data space. I'll rename the builder class to VideoEncoderConfigBuilder, its factory to create(), its build method to build(), and each field to match.

The rename has to land in the builder's own declaration and at every other call site, probably elsewhere in j1 and its callers. A local-only alias would not help. The null check on primaryDir and its message stay exactly as they are. A test should confirm the built config still carries the same values, and that a null primaryDir still throws NullPointerException("Null inputTimebase").